AppController hands out fonts through several accessors: defaultFont, charFont and getInputFont. Text in the symbol picker, text inputs and wrapped text can therefore be drawn with one font and measured with another. I want every widget to draw and measure with a single shared font so glyph placement, cell sizes and cursor positions agree.

Today SymbolPicker sizes its cells from AppController.defaultFont().getHeight() plus 2. It centres each symbol using defaultFont().charWidth, but it draws the glyph with charFont().drawChar. If those two fonts differ, the symbol is offset from the cell centre. TextInput has a similar split: it measures and draws with getInputFont(), while WrappedText uses defaultFont(). I am collapsing all of this onto one accessor, AppController.getFont(), so drawing and measuring always come from the same font. I am not keeping separate accessors and trying to keep them consistent, because a single font removes the mismatch entirely.

The static cellSize is computed once, when the class loads. That is fine only if getFont() already returns a usable font by the time SymbolPicker is first loaded, and that initialisation order still needs checking. Every other caller of defaultFont, charFont and getInputFont has to move over too. A test should confirm that a picker symbol's x position equals the cell centre minus half of getFont().charWidth.